The splash profile listener copies the fetched profile onto the activity's in-memory user. It does this through a redundant local alias for one field and an import that exists only for that alias. It should be tidied to match the surrounding setters, with behaviour unchanged.

After Utils.saveUser persists the profile, the listener sets fields on activity.userResponse. The gender setter goes through a local variable named userResponse, which is typed with an imported UserResponse. The name, coins and image setters call activity.userResponse directly. The alias refers to the same object, so it adds nothing. The UserResponse import is probably used only for that declaration. I'll call setGender on activity.userResponse directly and drop the import. Before removing the import I need to confirm no other line in the file refers to UserResponse by name, or compilation breaks.

The ordering matters. Saving to the session helper happens before the in-memory update, as the comment says, and that order must not change. The same setters with the same values from body must run, so MainActivity still sees an updated user. Other listeners are getting similar alias-and-import cleanups. This is purely a readability change, so a splash-flow test asserting the user's gender, name, coins and image after a successful profile fetch would be enough to pin it.